Turning an entity or VO into a map through ToMap() reads fields by reflection, and an access failure there has no declared way to reach callers. I want ToMap() and ToMap(int depth) to report such reflective failures openly, so each calling service handles them itself.

ToMap() simply delegates to ToMap(DEFAULT_MAP_DEPTH), which delegates to mapOf(this, depth), and neither wrapper declares any exception. mapOf walks fields reflectively, so a field read can fail with IllegalAccessException, which is checked. If mapOf declares it, probably the case, the wrappers cannot compile as they are. Catching it inside the wrappers would hide the failure and hand back a partial map. I would rather have both ToMap overloads declare IllegalArgumentException and IllegalAccessException and let the caller decide.

This ripples outward. BaseModelVO.ToMap(), which calls BaseModel.mapOf(this, 2), needs the same throws clause. JsonUtil.ToMaps and the services that call it, such as the findByName and findAll style methods in RencanaOperasiServiceImpl and IsianPelamarServiceImpl, must catch or rethrow. Other callers of ToMap still need a look. A test should check that a normal entity still maps the same way, and that a reflective failure reaches the caller instead of being lost inside ToMap.